The effect screens (compressor, delay and equalizer) each carry an identical copy of the same setup: the application and preferences fields, plus the onResume/onPause pair that brings up a private BASS stream with the saved effects while the piano has released the audio, and frees it again afterwards. Because this is triplicated, any fix to that audio handover has to be made three times and can drift between screens. The screens should share a single definition of this behaviour, with what the user sees and hears left exactly as it is.

Right now Compresor, Delay and Ecualizador all extend AppCompatActivity. Each declares the same app, prefs and efectos fields and fills app and prefs in onCreate. Each also overrides onResume to queue a task on app.ejecutaTask that calls BASS_Init(-1, 44100, 0), creates a BASSMIDI stream, wraps it in Efectos and calls ponTodosEfectos. It overrides onPause to queue BASS_Free. Ecualizador holds the long comment explaining why: PianoActivity frees BASS in its own onPause and restarts it in its onResume, so in between the effect screen needs its own stream. The other two screens just point at that comment. The code is identical three times over.

My plan is an abstract base activity, PantallaEfecto, that owns those fields, initialises app and prefs in onCreate, and carries the onResume/onPause pair along with the explanatory comment. Each screen then extends it and keeps only its layout, views and listeners. I prefer inheritance to a helper object here. The behaviour is tied to activity lifecycle callbacks, and the screens already use the fields directly from their listeners, so keeping them as inherited package-private fields means the listener code stays untouched.

Ordering matters. Each subclass still calls super.onCreate before setContentView and before its listeners read prefs, so the fields are set by the time they are used. The base onPause queues BASS_Free before calling super.onPause, as the old per-screen code did. The now-unused imports (AppCompatActivity, BASS, BASSMIDI, SharedPreferences where present) come out of each screen. A check should confirm that entering and leaving each effect screen still leaves the piano with working audio and the saved effects applied.